The playlist preview fragment, and the other fragments around it, call the Android support library through short, unclear member names: a base class `j`, methods like `a`, `i()`, `k()`, `g()`, a transaction type `r`, and activity and dialog types under `android.support.v7.a`. Against the support library's public API these names make the code unreadable and fragile, and probably prevent it from building. The fragments should use the library's normal lifecycle, activity, fragment-manager, transaction, toolbar and dialog names. Playlist and track data should be read through the accessors those model classes provide. Behaviour should stay the same.

Today `PlaylistPreviewFragment` extends `android.support.v4.app.j`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and wires up its views in `a(View, Bundle)`. It reaches the host activity through `i()` and the fragment manager through `k()`, passes arguments with `g(bundle)`, and builds transactions as `android.support.v4.app.r` with calls to `b(...)`, `a(String)` and `a()`. The toolbar is set up by casting to `android.support.v7.a.d` and calling `a(toolbar)` and `g().a(false)`. The add-playlist dialog uses `android.support.v7.a.c.a` with `a`, `b` and `c`. The refresh listener is `SwipeRefreshLayout.a` with a method `a()`. It is unclear what these names refer to from the code alone, and none of them match the public support library. The same pattern appears in `PlaylistDetailFragment`, `AddSongDeviceFragment` and `AddSongFragment`, so this is one consistent rename across the fragments, not a local fix.

The mapping follows from the argument shapes and how each call is used. The three-argument `a` that returns a View is `onCreateView`, and the `(View, Bundle)` override is `onViewCreated`. `i()` is `getActivity()` and `k().a()` is `getFragmentManager().beginTransaction()`. `g(bundle)` is `setArguments`. On the transaction, `b`, `a(tag)` and `a()` are `replace`, `addToBackStack` and `commit`. The activity type is `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The dialog is `AlertDialog.Builder`, whose single-int `a` is `setTitle`, `b(view)` is `setView`, the two button overloads are `setPositiveButton` and `setNegativeButton`, the listener overload is `setOnDismissListener`, and `c()` is `show()`. The refresh callback becomes `OnRefreshListener.onRefresh`. I prefer the real API names over adding local wrappers or aliases, because wrappers would keep the unclear vocabulary alive and only hide it.

The model calls also need attention. The fragment calls `getTitle`, `setArtwork` and `setArtworkUrl` on `Profile`, and `getArtworkUrl` on `LocalTrack`. I am switching these to `getName`, `setAvatar`, `setBio` and `getFilePath`, which are probably the accessors those classes actually expose. This affects `moveFavoritesFirst`, `playlistExists`, the artwork loop, and the title put into the `SELECTED_PLAYLIST_TITLE` argument. The artwork loop comment still talks about a URL, and the second branch now copies a track's file path into the profile's bio. I need to check that this is what the adapter reads to display artwork, and not just trust the name.

The rename must not change the order of operations. `setupToolbar` must still run before the first reload, because it assigns `editButton`. The Favorites button must still create the Favorites playlist when `getPlaylist("Favorites")` returns null, before it opens the detail fragment. The add dialog's keyboard handling stays the same, as do its empty and duplicate checks with centred toasts and the `needsReorder` flag before `reloadPlaylists`. Both navigation paths must still add the transaction to the back stack under `FRAG_DETAIL`, because `PlaylistDetailFragment` pops that same tag when back is pressed. The tag and the container ID have to match on both sides.

Elsewhere, the other fragments need the same treatment. That includes `onCreate`, `onResume` and `getArguments` where they override or read them, and the import of `android.support.v4.app.Fragment` in place of `j`. I should search the project for any remaining `i()`, `k()` or `android.support.v7.a` uses, because any holdout will break the build once the base class changes. `AppUtils.getItemType` is being renamed to `isAdAt` in the detail fragment, so callers of the old name probably need a look too.

A test should check several things. The preview fragment should inflate and list playlists with Favorites first. Pull to refresh should leave edit mode and reload. Tapping a playlist row or the Favorites button should open the detail fragment with the right title argument, and back should return to the preview. Adding an empty or duplicate name should show the rejection toast, and adding a valid name should create the playlist and list it.